The workout summary row's view model has been renamed to title, value and valueTextColor, and the adapter's bind still reads the old summaryMetricTitle, summaryMetricDetails and overrideColor names. The module no longer builds until the adapter uses the new names, with row display unchanged.

Today WorkoutSummaryAdapter's view holder bind sets the icon from iconResource and fills textMetricTitle and textMetricDetails from summaryMetricTitle and summaryMetricDetails. When overrideColor is non-null, it tints the icon and both texts with that one color. A null value leaves the current colors alone. WorkoutSummaryViewModel now exposes those fields as title, value and valueTextColor, so bind no longer compiles. I am mapping each old name onto its new counterpart one for one and keeping the behaviour as it is. Even with its new name, valueTextColor still tints the icon and the title, not just the value text. Splitting the tint to match the name would change how the rows look, and that is not what is being asked here.

The same pass switches callers from setViewModels to assigning viewModels, across several fragments. That probably means the adapter base class now exposes a property, which still needs a look. Any other places that build WorkoutSummaryViewModel with named arguments, probably presenters or mappers, also need checking. A test should bind one model with a color and one without. The first should show the icon and both texts tinted. The second should show the existing colors left in place, with title and value in the right views.